The pending-order detail test in the checkout tests fills its second cart through a shortcut. It passes an order type and product codes straight to a cart opener, so it never goes through the screens a customer uses. The test should build that cart the way a user would. From the main screen it should go to the food tab, pick Delivery at FM KLCC, add two Chicken Rice Bowls and one Matcha Latte, and then open the cart. Separately, several test classes each keep their own copy of the same "find list row" and "find view with this text" lookups. They should share one copy.

Today j15PendingOrderDetail clicks the single "Order Preparation" order and checks the detail screen and QR code. It then calls openCart("Delivery", line("P001", 2), line("P010", 1)). That call probably seeds the cart state directly and then launches MyCartActivity. Everything the test checks afterwards rests on a cart the menu never built: the payment method choice, the pause and resume of the cart. If store selection or the add-to-cart flow broke, this test would still pass.

I want the second half to go through the real UI. Before clicking the order row, I keep a reference to the row and take its context as the MainActivity. After finishing with the detail screen, I go back to that same main activity and click navigation_food. Then I choose Delivery at "FM KLCC", add "Chicken Rice Bowl" twice and "Matcha Latte" once, and open the cart from main. I take the activity from the row's context rather than launching a new MainActivity, so the test keeps one continuous session, the way a user would. This relies on the row's context really being the activity and not a wrapper. The cast will fail loudly if it isn't, which is acceptable in a test. The store-choosing, product-adding and cart-opening helpers that take main probably already exist for the shopping tests. I still need to check they are reachable from here with the signatures I expect. After this, the product-code form of openCart may have no callers left in this class, which is worth checking.

Driving the menu means finding rows by visible text, so the lookup helpers belong in one place. row(RecyclerView, String) and withText(View, String) are copied identically in this class and the shopping tests, and AccountJobsTest has its own withText. I'll move one copy into AppTest as protected static, delete the private copies, and drop the ViewGroup imports they needed. One subtlety is that AccountJobsTest's version does not require isShown(), while the shared one does. Its callers may have relied on matching hidden TextViews, so those callers need a look.

The test should pin down the same things as before, now through the real flow. That means the payment method picked from PaymentMethodActivity survives the pause and resume of the cart. It should also show that a cart built from the menu reaches checkout with the expected items. The other classes should behave the same with the shared helpers.